The QRIS code (validating a payload and building a dynamic payload with an amount) relies on helper calls with unclear names such as f8.m_2.N0, f8.m_2.J0, f8.m_2.w0 and f8.g_2. Nobody can tell from reading it whether a call trims, pads, splits or matches, so the payment logic is hard to review and easy to break. The same kind of helpers appear in JSON parsing, receipt rendering, product search and cash entry. I want these spots rewritten with plain, well-known string and regex operations that read clearly, while accepted and rejected payloads and generated payloads stay exactly as they are now.

Today the validity check strips carriage returns, newlines and tabs with an f8.g_2 pattern object, trims the result with f8.m_2.N0, and then applies f8.m_2.J0, f8.m_2.j0 and a matcher reached through a field named e. The builder does the same cleanup, pads the amount length with f8.m_2.w0, splits on "5802ID" with f8.m_2.H0, and pads the CRC hex with w0 again. The comments next to this code explain the intent, but the calls themselves don't show it. So a reviewer has to trust the comments or go dig into those helpers.

I'll use the Kotlin standard library for each call: StringsKt.trim, Regex.replace with an empty replacement, StringsKt.startsWith and StringsKt.contains with ignoreCase false, StringsKt.padStart with '0', and StringsKt.split with a limit of 0. The checksum test builds the Regex and calls find on toPattern().matcher(...). That keeps the existing find-with-$ semantics rather than switching to a full match, which would change which payloads pass. I could wrap each opaque helper in a better-named local method instead. But the standard library already has the exact operations, and other classes are moving the same way: CompatUtils, ReceiptRenderer, ProductFilter and ActionClickListener2 use StringsKt.replace, isBlank, toIntOrNull, toLongOrNull and MapsKt.toMutableMap, plus Regex.find in place of f8.g_2.a. One vocabulary across the project matters more than keeping the helper layer.

The points where the behaviour could drift are the ones to watch. The old padding helper probably padded with '0'. I need to confirm that, because a two-digit amount length and a four-digit CRC depend on it, and a CRC like 0x0ABC must still come out as "0ABC". The old contains and startsWith calls were case-sensitive where the flag was false, so the new ones must pass false too. "5802ID" is matched exactly, and "mono" in the receipt renderer stays case-insensitive. The split must not drop trailing empty pieces, because the later parts are joined back with the separator so repeated occurrences survive. A limit of 0 in Kotlin keeps all pieces, which should match. Trimming in Kotlin uses Character.isWhitespace-style checks, and I still need to confirm the old trim behaved the same.

Each touched file needs the kotlin.text (and in one case kotlin.collections) imports. The remaining f8 references elsewhere still need a look later.

Tests should pin down a few cases. isValidQris accepts a well-formed payload with embedded line breaks, rejects payloads missing "000201", "5802ID" or the trailing "6304" plus four hex digits, and rejects payloads shorter than 30 characters. The builder should produce the same output as before for a payload that contains "5802ID" twice, for single-digit and multi-digit amounts, and for a CRC whose hex has leading zeros.